The export-synchronization test in CentralaJobsTest only checks that the export stops when the sums in pckasadokr differ between local and central data. It does not check the case where a payment line other than the largest one differs. The test should cover that case so a weaker comparison in KasaUtilities.synchronizeExport cannot go unnoticed.

Today the test runs KasaUtilities.synchronizeExport against a local and a central copy of document DOK1. It asserts that flgstav becomes 'X' when the data match. It also asserts that the export stops when pckasadokr.suma differs. Nothing covers a document that has more than one payment row in pckasadokp. If the comparison only looks at the largest payment, or at the first one, a difference in another row would pass. I add a second payment row, DOK1P2 with xn=2 and druh 'H', on both sides: 0.5 locally and 0.4 centrally. I reset pckasadokh.flgstav to 'E' and commit, then expect synchronizeExport to throw.

I put this check before the existing pckasadokr mismatch check, which resets flgstav to 'E' itself. The new rows stay in place afterwards. That is harmless, because the later check also expects an exception. I assert only Exception.class and not the message, since the exact text is not pinned down. No production code changes here; if the new check fails, synchronizeExport will probably need a look.